The seek-bar listener that resizes stotra text on the PV and NV pages no longer matches the page classes. It is typed against a BaseActivity that the pages probably no longer extend, and several cases reference text-view fields that those pages do not declare under those names. The listener should accept the page activities as they are now and resize the text view each page actually holds, so that the text size slider keeps working on every page it serves.

Right now SlideTextSizeListener1 stores its target as app.BaseActivity, takes one in its constructor, and in onProgressChanged casts that target to a page class chosen by index before calling setTextSize with the raw progress. Two things are out of step with the page classes. The target type is BaseActivity, while the pages are probably plain AppCompatActivity subclasses now, so callers cannot pass them in. And a handful of cases name fields that do not match: PV21 is reached through hymnText, NV4, NV31 and NV30 through titleView, and the default branch reaches PV28 through stotraText. Those pages appear to declare myText and textView instead, so these lines need a look against each class and then correcting.

I am retyping the field and the constructor parameter to AppCompatActivity rather than adding a shared base class or interface that exposes the text view. The pages name their views inconsistently, so a common accessor would mean touching every page, and the switch already does per-class casts anyway. AppCompatActivity is the narrowest type all targets share, and the sibling listeners (TextSizeListener, TextSizeListenerB, TextSizeListenerD, TextSizeListenerTwo) are moving the same way, so keeping this one aligned avoids a mixed API. The import of app.BaseActivity goes and the androidx one comes in.

For the field renames I only touch the five cases whose names are wrong and leave every other case, the index mapping and the progress-as-size behaviour alone. Callers that construct this listener still need checking that they pass the right page for each index. A useful test builds each page, attaches a listener with its index, moves the seek bar, and asserts that the expected view's text size equals the progress, covering index 22, indices 1 to 3, and the default branch.